The history attendance screen reads a single curriculum object from its launch bundle, but the local variable holding it is named in the plural. The name suggests a collection, which misleads anyone reading the header-setup logic. Rename it so it matches what it holds. This is part of a wider cleanup of misleading local names. Behaviour, titles and attendance display must stay exactly as they are.

In the bundle-reading block, the code casts the "curriculum" extra to a single Curriculum object but stores it in a local called curriculums. It then uses that variable in the else-if branch. That branch checks getIsRequired() == 2 or getType() == 2 and only then fills subjectId, the title from getSubjectName(), and the course attendance text, clamping negative values to 0. The plural name is simply wrong for one object, and it makes the branch read as if it iterates a list. I rename the local to curriculum. It is a single method-local variable, so the rename touches only its declaration, the null check, the condition and the getters inside that block. Nothing outside the method refers to it.

I am not restructuring the condition or the clamping. The existing comments document that other curricula leave the title empty and subjectId at 0, and that must not change. Other files get similar renames in the same sweep, and each is independent. A test only needs to confirm unchanged behaviour: with a curriculum extra where getIsRequired() == 2 or getType() == 2, the title and "课程出勤率" text still appear. With neither, the title stays empty.